Symbol quoting for SMT-LIB output is split awkwardly. SmtPrinter.quoteIdentifier and translateSort only forward to SexpSyntax, while SexpSyntax, SexpWriter and others call it in different ways. The rule for writing a name plainly or between bars should live in one place. Output must not change: simple symbols stay bare and every other name gets bars.

Today SmtPrinter.quoteIdentifier just returns SexpSyntax.symbolOf(name). symbolOf checks the name against a simple-symbol regex and, if the name does not match, wraps it as |name|. translateSort likewise only returns SexpSyntax.sortOf(sort). This gives two names for one thing. SexpSyntax calls its own symbolOf, SexpWriter calls SexpSyntax.symbolOf, and CommandRunner goes through translateSort. I want SmtPrinter to own symbol quoting, so I'm moving the pattern and the logic into quoteIdentifier and deleting symbolOf. SexpSyntax keeps sorts and terms, and its doc comment should say that.

Doing it the other way round, keeping symbolOf and dropping quoteIdentifier, would leave SmtPrinter with no quoting of its own. Callers have to move. SexpSyntax.termSyntax now uses SmtPrinter.MODULE$.quoteIdentifier for symbol terms, non-theory operators and atom predicates. SexpWriter uses it for bound constants. CommandRunner calls SexpSyntax.sortOf directly because translateSort is removed. The regex must be copied exactly, so a test should check that names like x1 and a.b stay bare, while names with spaces, names starting with a digit, and the empty string get bars.